The chart tests only cover income and expense charts. The asset/debt pie (资产负债图), the fund distribution pie (资金分布图) and the asset trend bars (资产变化图) have no coverage, so a regression in how loans or registered assets feed those charts would go unnoticed. The test fixture should also record a loan lent out, a loan borrowed and a registered existing asset. Tests should then check that each of those three charts draws segments or bars in the proportions the data implies.

Today the test setup records expenses and incomes through the UI, and the pixel-counting checks (series, count, frameBottom, assertRatio) compare the drawn area of series against expected ratios within an 8% tolerance. Nothing creates loans or assets, so the balance-sheet style charts would only show cash. Any ratio check on them would be trivial or meaningless.

I'll add one setup helper that works for both the loan manager (借贷管理 → 增加 → [新增借贷]) and the asset manager (资产管理 → 登记已有 → [登记资产]). The two forms differ only in whether there is a kind chooser at item 0 and where the name field sits: item 3 for loans, item 0 for assets. The amount is at item 1 in both. So I pass the kind as nullable and the name index as a parameter rather than writing two near-identical helpers. After pressing 确定 I wait for "对方" plus the amount with ".00". That keeps the next step from racing the save.

The expected numbers come from the fixture. Cash starts at 500000, plus 1000 income, minus 400 expenses, minus 100000 lent, plus 50000 borrowed, which gives 450600. Receivables are 100000, debt is 50000, and the property is 100000. The asset pie should show cash to receivables at 4.506 and receivables to debt at 2. The fund distribution pie compares cash with receivables again, which I expect to be series 3 there; I should confirm that index against the chart code. The trend bars should show total 650600 against net 600600, and net against financial 550600. Those bars are measured from h - 40 rather than frameBottom, consistent with how bar charts are measured in this file. The series indices for the pies also need checking against the chart legend order.